The game canvas class works, but it is hard to read and maintain. Almost every call on the canvas itself is wrapped in a needless cast to its own superclass. The mini-game classes are written out with full package names everywhere. Simple strings are built through long StringBuffer chains. There is also a leftover throwaway variable and a vaguely named temporary. I want the class tidied so it reads like ordinary Java and is easier to change later. Every screen, every task payload and the saved-game behaviour must stay exactly as they are today.

This class extends GameCanvas, yet nearly every call it makes on itself goes through ((GameCanvas)this). That covers addScreen, showScreen, hideScreen, refresh, setSoftKeyLabels, getSoftKeyLabel, getMidlet, getScreenList, findScreen, suspendScreen, resumeScreen, getWidth and getHeight. All of these are method calls, and Java dispatches them virtually. Casting this to its superclass therefore changes nothing about which implementation runs. Dropping the cast and calling the methods directly keeps behaviour identical and removes a lot of noise from showForm, showPopup, hidePopup, drawMessage and the loading-screen handling.

The second source of clutter is fully qualified class names. BearSealLevel4, Level3Minigame, Level1Game, BearSlideLevel and AbstractMiniGame are spelled out with their packages in the field declarations, in the static text assignments inside loadTexts, in the constructors in the "Minigame" branch, and in the casts in resumeMinigame and the pause path. BearSlideLevel.subtitles is already used by its simple name in loadTexts, so that class at least probably resolves already. For the others, the import section of this file still needs a look to confirm each simple name resolves. The classes sit in two package trees, com.veltetra and com.al.veltetra, so I also need to make sure no two imported classes share a simple name. A clash there would make the shortened names ambiguous.

The string building is the part where I must be careful that bytes stay byte-for-byte the same. The main-menu Task for a resumed game is built from "17", a newline and resumeLevel through nested StringBuffers. Plain concatenation of "17\n" and resumeLevel produces the same text, and getBytes() then gives the same payload. The same holds for the minigame Task, where String.valueOf(stageOfMinigame) replaces an append of an empty string plus the value. It holds too for replaceNextLine, where String.valueOf("\n") is just "\n". If resumeLevel or stageOfMinigame were some type other than a primitive, the result would still match, because both forms go through the same conversion to a string.

In the "Nickname Form" branch, the NicknameForm is assigned to a local and then immediately set to null. The object is only created for the work its constructor does, so a bare new expression keeps that side effect and drops the pointless variable. I keep it as a statement, because removing the construction entirely would break nickname entry. The variable named temp in resumeMinigame and the pause path becomes minigame, which says what it holds. Its null checks stay as they are.

I am not reaching for a larger restructuring here, although the repeated addScreen, setTask, showScreen and refresh sequence in showForm invites a helper. This pass is meant to be purely mechanical, so that anyone reviewing it can check each line for equivalence. Folding branches together would mix real behavioural risk into a cosmetic cleanup. Some branches also differ slightly, for example in when setResumeLevel runs relative to addScreen, or whether refresh is called at all. Those differences should be looked at on their own terms.

A test should pin down the bytes of the main-menu Task when a saved game exists. It should be "17", a newline, then the resume level, and without a save it should be "15". It should also check that the minigame Task carries the stage number as text. Beyond that, it should confirm that choosing the nickname form still constructs a NicknameForm, and that showPopup followed by hidePopup restores the soft-key labels. Finally, pausing and resuming with a last mini-game present should still find and pause or pop up that screen.